The DAO accessors on AppDatabase are named backwards. `noteDao()` returns the LoginDao that holds the PIN, security question and login status row, and `loginDao()` returns the NoteDao for the home notes. Every screen and test has to remember this inversion. That makes the code confusing to read and easy to misuse: someone who reaches for the notes table through `noteDao()` gets the login table instead. The accessors should be named after the DAO each one returns, and every caller, in the app and in the tests, should go on reaching the same table it uses today.

Right now AppDatabase declares `LoginDao noteDao()` and `NoteDao loginDao()`, and the generated AppDatabase_Impl mirrors that with fields `noteDaoImpl` holding a LoginDaoImpl and `loginDaoImpl` holding a NoteDaoImpl. The callers follow the wrong names. RagistrationActivity, LoginActivity and SplashActivity call `noteDao()` to get their `loginDao` field. AddNoteActivity, NoteActivity, NoteUpdateActivity and NoteViewActivity call `loginDao()` to get their `noteDao`. Nothing misbehaves at runtime, but each call site reads as if it asks for the other table.

The cleanest fix is to swap the two abstract method names so each name matches its return type, then update every caller. The other option is to leave the names and add comments or wrapper methods. That would keep the trap and add more surface. Since the Room-generated implementation follows the abstract declarations, I also rename the backing fields in AppDatabase_Impl so it doesn't carry the same confusion internally. Because both names still exist after the swap and only their return types change, the compiler catches every typed assignment. It does not catch bare calls whose result is thrown away. MainActivity and BackupActivity each have a lone `database.loginDao();` call. These currently touch the NoteDao, so to keep behaviour identical they become `database.noteDao()`. Whether those calls are needed at all probably deserves a look later.

Tests need the same treatment. In this registration/login test, every `noteDao()` use reads or seeds the LoginModel row: the empty check after a too-short PIN, the stored password and question after registering, the status flag when the login checkbox is ticked, the seeded row for the change-password drawer path, and the seeded row for the PIN login. All of these become `loginDao()`. SplashActivityTest, DaoTest and NotesTest switch in the matching direction.

What the tests should pin down is unchanged behaviour under the new names. Registration writes exactly one LoginModel with the typed password and chosen question. Change-password rewrites that single row. Login only proceeds with the right PIN. The DaoTest cases confirm that `loginDao()` stores and updates login rows and `noteDao()` stores, updates and clears notes, so a future mix-up would fail to compile or fail loudly.